On the home screen, the day headers for recent issues should be decided by the day each issue was viewed in the user's own time zone. Timestamps now arrive as kotlinx.datetime instants, which do not fit the existing Joda-based day comparison.

Today `RecentIssues.header(today: LocalDate)` works with Joda types. The comment in it says Joda's parse keeps the timestamp's own offset, so the day is taken in that offset. `today` is a Joda `LocalDate`, while the recent-issue timestamps are probably moving to `kotlinx.datetime.Instant` in the domain layer. An `Instant` has no offset at all, so something has to choose the zone before two days can be compared. For the headers, that zone should be the device's.

I'll add a small internal `Instant.toLocalDate()` that passes `toEpochMilliseconds()` to Joda's `LocalDate(long)`, which resolves the day in the default zone. I'm choosing this over converting through kotlinx's `TimeZone.currentSystemDefault()` and building a Joda date field by field, because it keeps `today` and the item dates in the same Joda chronology and default zone. The callers that build headers, and the domain types, still need a look so they use this helper instead of parsing strings. Tests should set Joda's default zone explicitly, then pin that an instant just before UTC midnight lands on the next local day when the zone is ahead of UTC, and on the same day when it is behind.